Several explanatory comments in the game renderer point readers at the wrong things. One says a state makes the general script runner return early when it means the AI script runner. One calls the skill menu a "roster" menu and says its zoom is applied in "render". Others name the wrong variable or array: the pickup slot, the talk read position, the skill id table, and the title menu list. Anyone following these comments ends up looking in the wrong place. Please correct the comments so each one names what it actually describes. Behaviour must stay exactly the same.

Every edit here is to a comment, so no executable behaviour changes. The job is to make each comment name the thing it really describes. The comments currently name the wrong method, the wrong menu or a misleading local. Someone tracing the skill menu, the talk opcode reader or the health-based transform would be sent somewhere else.

The transform comment says that state 22 with 0x800000 set makes runScript return early. Nearby code calls ScriptRunner.runScript for animation frames, which is a different routine. The early return on that state and flag is probably in the AI script runner, so the comment should say runAiScript. I want to confirm the guard is really there before relying on that name. The step-by-step menu routine, where clearRow drives rows 22, 25, 33 and 100, handles the skill menu, not a roster, and "render" is too vague for the place where fadeAlpha becomes the zoom of the selected slot. Naming drawSkillMenu points at the specific draw routine. The overlay menu doc uses "confirmed" for the title entry list, which reads like a state and not a list, so it should say titleMenu.

The harder cases are comments about locals whose identifiers are themselves unclear. In the pickup branch the index is called attacker, but it indexes sprites for the picked-up item, and its flagN is copied before removeActiveAt. The comment should call it pickupIndex. In the talk reader, the read position is held in i, and the comment should call it pos, the offset into pendingData built from talkOffset plus talkCursor. In the skill sound code, this.angles holds 1-based skill ids that map to sounds 41 through 49, so the comment should call it skillIds. I am describing roles rather than renaming the identifiers. Renaming attacker, i and angles means touching their other uses and checking what else reads angles, and that belongs in its own pass. Until then the comments will name the role while the code keeps the old identifier, which is a gap I accept for now.

I keep the factual content of each comment as it is. That covers the health threshold in script[at + 2], the nonzero operand at +7, four steps of 0.08 passing 1.3 before stateTimer 51 in row 25, ids 1 through 9 mapping to sounds 41 through 49 with ids outside 1..9 falling outside the table, and the rule that i and unit.talkCursor must advance together. Only the names change, so the comments keep the same facts about the code they sit next to.

No test can pin down a comment. What matters is that the compiled behaviour stays identical. A build plus the existing tests should pass unchanged, and a review should check that each new name refers to something that exists or clearly describes the role. In particular, runAiScript and drawSkillMenu should resolve to real methods and titleMenu to a real field.